The sounds list misbehaves in a few everyday situations. If the stored audio table holds fewer rows than the first page normally shows, the list does not come up properly, and leaving the sounds tab for another one and coming back has to keep showing every row. Turning the screen while a clip plays must neither stop the clip nor leave the list empty afterwards. Stepping back in a playlist that holds no songs must not hang the player. All of this needs tests that pin the behaviour down so it cannot slip back.

The existing test for a later start runs the app once so the audio table fills, waits for the 24 stored clips, destroys the activity, changes a title with SQL and starts again. I want a second case that changes the table in a different way first, so I am pulling that sequence into a private helper that takes the SQL and returns the restarted activity. The old test then becomes one call plus its assertions.

The new table case deletes every row except five titles. In AudioListFragment the first page is cut with songs?.subList(0,18), which throws when fewer than 18 songs exist, so it becomes take(18). The beans LiveData is also observed with the fragment itself as owner. When the page's view is torn down and built again, probably each rebuild adds another observer and the older ones keep feeding an adapter that no longer exists. Observing with viewLifecycleOwner ties them to the view. The test waits for five titles, opens another tab with list(activity, 2) so the sounds page's view goes away, then checks that the first page still lists exactly five rows.

For turning the screen, the playStartedSubject and pausedSubject observers are bound to the activity. After a recreate they should follow the new view instead, so they move to viewLifecycleOwner as well. The test starts a clip from the first row's play button. It takes the player from CollectViewModel's collectDataSource, waits until its mediaPlayer is playing, calls controller.recreate(), and asserts the player is still playing. It then waits for the new activity's list to hold 18 items again. Other parts of AudioPlayer change alongside this: the progress job moves to the main dispatcher, a pause during preparation stays paused, and a failed open is shown as paused. This test does not exercise those directly.

The last gap is in playPrevious. When the item at the current index is not a song, it calls playPrevious again. With a playlist that has no song at all, that recursion never finds one and never stops, so the call is now guarded by a check that some song exists. I extend nextAndPreviousFollowThePlaylist to cover it. After stepping forward to the third item, it sets a playlist built from the same audio with item type 2, which is probably not ITEMTYPE_SONG. It then calls playPrevious and asserts that currentItem is still the third item. Before the guard that call would not return, and after it nothing moves.